The presenters are hard to read and maintain because their lifecycle hooks and view access use meaningless one-letter names. Readers must already know that `a()` is the first-attach hook, `a(view)` is the per-attach hook and `c()` returns the view. `InfoFilePresenter` is full of these calls, and so are the other presenters built on `BasePresenter2`. The goal is to use the descriptive lifecycle and view-state names from the MVP base throughout, so the code explains itself. Presenter behaviour must stay exactly the same: the same view commands, in the same order, at the same points in the lifecycle.

`InfoFilePresenter` overrides a protected `a()` that first calls `super.a()` and then tracks the `INFO_SCREEN_FILE` screen start. Every other method reaches the view through `c()`. Examples are `showItem` when an item is set, `showExtraInfo`/`hideExtraInfo` behind the click tracking, the bitmap and drawable thumbnail variants with and without rotation, `showPreviewUri`, and several `showInfo` paths. Nothing is wrong with the logic. The problem is that none of these names say what they do. The comment on `a()` says the screen start is tracked after the base class has run, and that is the only hint that `a()` is a lifecycle callback.

The fix is to use the real names of the MVP base contract. `a()` becomes `onFirstViewAttach()`, `c()` becomes `getViewState()`, and in presenters that override the per-attach hook, `a(view)` becomes `attachView(view)`. This is not an isolated edit. The other presenters on `BasePresenter2` must move to the same names together: `TextViewerPresenter`, `ClonePresenter`, `RootPresenter`, `PoliciesPresenter` and others. If only some are renamed, the codebase mixes two vocabularies for one contract. The base class has to expose these names, and I still need to check that it does and that nothing keeps overriding the old ones.

One shortcut would be to add thin wrappers in the base class that forward to the one-letter methods, so callers could switch gradually. I am rejecting that. The opaque names would stay part of the contract, and every hook would exist twice. A subclass could then override the wrong one and never be called. Renaming directly, with `@Override` kept on every hook, lets the compiler reject any override that no longer matches a base method. That is the check I want.

The same clean-up applies to neighbouring opaque identifiers in those files:
- `eventBus.d(...)` becomes `post(...)`.
- The single-letter Rx and OkHttp types become `Observable`, `Func0`, `Subscription`, `Request`, `ResponseBody` and `OkHttpClient`.
- `PoliciesPresenter`'s `getRxHelper()` becomes `getHelper()`, matching the other presenters.

A few calls such as `Observable.a(...)` and `Observable.b(...)` keep unclear names. I will leave them alone unless I can confirm what they map to.

The edge cases are about keeping behaviour identical, because only names change.
- In `onFirstViewAttach` the super call must still come before the analytics tracking.
- `onMetadataLoaded` must still store the metadata before `loadDrawableThumbnail`, so a later load does not request metadata again.
- The metadata error path must still send a null drawable thumbnail and then `showInfo` with an empty `MetadataDto`, so the loading mask is lifted.
- `loadExifInfo` and `loadMediaInfo` must still skip `showInfo` when conversion returns null.
- A null item in `setItem` must still be ignored.

I am only substituting names at each call site, and none of these conditions change.

Tests should fix this behaviour in place rather than the renaming itself:
- The screen-start event is tracked once, on first attach.
- Setting a non-null item calls `showItem` on the view state, and a null item does nothing.
- Expand and collapse each send one click event and the matching view command.
- A remote item whose metadata request fails gets a null drawable thumbnail and then `showInfo` with an empty map.
- For `ClonePresenter`, `RootPresenter` and `PoliciesPresenter`, every `attachView` re-sends its state: the toolbar appearance, the current page, and the three switch flags respectively.